The high-availability initializer still refers to the SDK's old internal logging, exception-reporting, storage-path and handler classes. Those have been moved or renamed elsewhere in the SDK, so this class no longer lines up with the rest of the code and breaks the build of the high-availability module. It needs to use the current equivalents while behaving exactly as before. That covers the log messages, the choice between reporting exception data directly in the main process or forwarding it over IPC from other processes, and failing initialization when no log directory is available.

The class drives a retried initialization of the high-availability component. It logs joins and attempts through NimLog. It asks PathResolver.getDirectory(PathType.TYPE_LOG) for the log directory and calls handleInitFailure with "log directory unavailable" when that comes back empty. In the exception-data callback it uses LogFlags.isMainProcess() to decide the route. The main process hands the parsed JSON to ExceptionReporter. Any other process wraps it as {"eventKey":"exceptions","event":data} and sends it through IpcEventSender. It also imports HandlerManager from the thread.handler package. The imports that still need fixing all point at the old internal layout.

The surrounding SDK has already moved on. Logging lives in Logger2 under log.file.core, and the ABTestConfigHelper and NosUploadCache code already imports it. Reporting goes through ReportManager. The path helpers sit under argcheck.storage, where the lookup method is called resolvePath. HandlerManager lives under concurrent.handler. Because the old references no longer resolve, this file breaks the module rather than just looking dated.

I'm going to make a direct one-to-one substitution at every call site. I could add small forwarding shims under the old names, but that keeps two vocabularies alive and hides the move. Leaving the arguments unchanged keeps the diff reviewable. The init state machine, the stale-attempt checks that compare attemptCount with attempt, and the callback notification all stay untouched. The process check switches from LogFlags.isMainProcess() to Logger2.isMainProcess(). Before relying on it, I still need to confirm that it answers the same question in every process, including processes where logging may be set up late. If it returned false in the main process, exception data would take the IPC detour.

A few edge cases need care. resolvePath has to return null or empty under the same conditions getDirectory did, so that the TextUtils.isEmpty guard still routes into the failure path and doesn't pass a bad directory to the native start. That needs a look at its implementation. Logger2.e must accept a tag, a message and a Throwable in that order, so the stack traces in the failure and stale-result messages are not lost. ReportManager.getInstance().report must take a JSONObject and keep the same threading expectations as the old reporter, because it is called from inside the native callback. Malformed JSON still ends in the surrounding catch, which now logs through Logger2.

The same migration has to land in the sibling classes. HighAvailableInstaller needs several changes: the log delegate moves to Logger2.log, the network check to argcheck.NetworkUtils, the A/B config reads to ABTestConfigHelper, and the task-owner lookups to SdkConfig.getAppKey() and AppConfig.getAccount(). HighAvailableDnsHelper also needs to switch to Logger2. Related callers, such as the NOS upload cache and the plugin lookup in ABTestConfigHelper, move to PushInfo, StringUtils.sanitize and PluginManager in the same sweep, so the module compiles as a whole.

Tests should pin down that the module builds and that behavior is unchanged. In the main process, exception data should reach the reporter directly. In a non-main process, it should be sent over IPC wrapped with eventKey "exceptions". An empty log directory should still produce a failed attempt whose cause reads "log directory unavailable". A result arriving for a stale attempt should be ignored and logged without changing state or firing callbacks. A throwing result callback should be caught and logged instead of escaping.